When a tick-detail response carries a row whose "t" field is not numeric, the basic tick-item parsing stops and the whole response fails. Instead, that one row should be kept with whatever fields were filled, and the remaining rows should still be parsed. One malformed row should not throw away the rest of the tick data.

In fillBasicItems, each row is parsed inside a try block that catches only JSONException. One of the setters inside that block depends on Long.parseLong for the "t" field. A non-numeric value makes it throw NumberFormatException, which goes past the catch and aborts the whole loop. The existing comment says as much. I'll widen that catch to JSONException | NumberFormatException. A NumberFormatException is then logged through NetLog.logException like the JSON case, and the partly filled item is still added to response.items. The add sits after the try, so it runs either way. I'm keeping the catch per row rather than moving it around the whole loop, because that is what lets later rows survive.

The second loop further down has the same pattern, but that method is out of scope for this task. Its comment currently refers to fillBasicItems as having the same behaviour, which will no longer be true. So I'll reword it to describe its own narrow catch without mentioning fillBasicItems. A test should feed three rows with a non-numeric "t" in the middle one. It should check that three items come back, that the first and third are fully parsed, and that the middle one has the fields set before the failure.